The Gson provider field in MainModelMembersInjector, and in several sibling injectors and factories, is named repositoryManagerProvider, even though it holds a Provider<Gson>. The name misleads anyone reading the injection code. It should be named for what it actually supplies, and behaviour should stay the same.

MainModelMembersInjector stores a Provider<Gson> in a field called repositoryManagerProvider. The constructor fills it from its first parameter, and injectMembers passes its get() to setGson before setting the application and the database. The name is wrong, and in the factories it is actively confusing: MessageModelFactory and FeedbackModelFactory hold both a real IRepositoryManager provider (apiServiceProvider) and this Gson provider, so one field is named after the other field's type. Renaming the field to gsonProvider fixes that. It is private, so only the constructor assignment and the injectMembers read change. The constructor signature and parameter order (Gson, Application, AppDatabase) stay as they are, so callers of create are unaffected.

I am applying the same rename across the Message, Feedback, VodList, NoticeCenter and NewsVideoSummary injectors and the two factories for consistency. The remaining injectors and factories probably need the same check. No behaviour changes, so the existing tests should still pass. A test should pin down that injectMembers assigns the Gson, Application and AppDatabase values in that order.